The street-chooser flow for the logged-in user refers to the activity's street data and selected index under names that are hard to follow and do not match the names the street list loader uses. Once the server confirms a street change, the confirmation handler must cache the same street that was listed, picked and sent.

After the server replies, this handler writes three values into the "user_info" preferences: streetId, streetName and item_content. It reads them from the activity's streetIds, streetNames and streetContents at selectedStreetIndex, then calls refreshStreetView. The list callback fills streetItemIds, streetItemNames and streetItemContents. The click listener reads the streetIds set. So the chooser and this handler may read arrays the loader never writes. That needs a look in the activity, but the split naming alone makes the flow hard to trust.

I am moving the whole flow onto one set of activity members: homeCodes, homeTitles, homeSubtitles, the counter index and showStreetName. Renaming only this handler would leave the mismatch in place, so the activity, StreetClickListener and StreetListCallback change too. The index is still set by the click listener before the request, so counter must not change between request and reply. A test should confirm that picking entry N while logged in caches the id, name and content of entry N once the server reply arrives.